The lamp screens call the same shared UI pieces (the floor-lamp glow effect, the icon button, the colour page) but each screen uses different, often misleading argument names. In the wall lamp screen, the glow's vertical offset is passed as `left` and the icon button's horizontal offset as `width`. That makes layouts hard to read and easy to break. The colour tab also loses its state because it gets a fresh view model whenever it is shown. I want one clear, consistent naming across all lamp screens, with the colour page state kept for the life of the lamp screen.

Right now the wall lamp screen draws two `FloorLampEffect` overlays. Each gets `x` for its start offset (91.91 and 258.88), `left` for what is really its top offset (119), plus `width`, `height` and `color`. The power toggle `IconButton` gets `id`, `color`, and `width`/`top`, where `width` carries the 337 start offset rather than any size. The settings button also passes `id`. The table lamp screen calls the same effect with `xLoc`, `topPosY`, `halfWidth` and `topHeight`. The ceiling screen calls its effect and `IconButton` with yet other names. Every caller has to guess what each number means.

I'm settling on one vocabulary for these shared composables. Positions become `paddingStart` and `paddingTop`. Size stays `width` and `height`. The colour list becomes `colors`. On `IconButton`, the image is `imageId`, the tint is `color`, and offsets are `startMargin` and `topMargin`. Renaming the parameters in the shared definitions forces every screen to update, so the wall, table, table2 and ceiling screens all move together. Other callers elsewhere in the project probably need the same update and still need a look. The values passed stay exactly as they are, so rendering should not shift. This is purely about meaning.

The second issue is `ColorPage(WallColorViewModel())`. It constructs a new view model inside composition, so every recomposition or tab switch back to index 0 starts from scratch. The ceiling screen has the same pattern. I'll have the screen's own model own a `colorPageViewModel` and pass that in. This ties the colour state to the lamp model's lifetime, the same way `timeViewModel` already lives on the table lamp models. That means the wall lamp model needs the new property, and probably the specific colour view model type it holds.

To verify, the project must compile with no stale named arguments left. A check should confirm the glow overlays and toggle button sit at the same spots as before. The test should also pin down that a colour choice survives switching away from the colour tab and back.